When the live-classes page starts loading its languages or course lists and the user leaves the dashboard before the request finishes, a late failure or response still tries to show a toast or read resources through a fragment that is no longer attached. That can crash the app after the screen is already gone. Callbacks that arrive after the page is closed should be dropped quietly.

In LiveClasses, the failure callbacks of getLanguages() and of the later course request call Toast.makeText with getContext() straight away, the first also with getString. If the fragment has been detached by the time Retrofit delivers the result, getContext() is null and getString throws, because the fragment is no longer attached. The simplest guard follows what the callbacks already use: check getContext() at the top of each callback and return if it is null. That covers the languages onResponse and onFailure, and the other onFailure that toasts t.getLocalizedMessage(). It does not cancel the call when the view is destroyed. That would need the Call kept in a field, and the null check is enough to drop stale results.

The test has to pin down the real race: a request still in flight while the dashboard is torn down, failing only afterwards. I'll add an offline helper to TestApp that stops the backend and restarts it on the same port afterwards. Inside it, a bare ServerSocket takes the port and never answers. I build a MainDashboard, take it through destroy, and close the socket so the request fails. Then I sleep and idle the main looper. The test passes if nothing throws.